The fields on GameManager have names that say little about what they hold. The object named `menus` keeps the player's saved coin balance and police-tool count. `scoreBoard` holds the achievements. `racePlayer` tracks task progress. `sprites` owns the physics world. Anyone reading the shop, achievement or gamepad code, or the menu tests, has to keep this mapping in their head, and that invites mistakes. The fields should be named after what they hold. Everywhere that uses them, including the menu job tests, should read naturally afterwards, and game behaviour should stay exactly the same.

The menu job tests reach shared state through GameManager. For coins and police tools they use `GameManager.menus`, calling `addCoins`, `getCoins` and `getPoliceTools`. For achievement progress they use `GameManager.scoreBoard`, calling `reportProgress` and `get(...).rewardAmount`. Game code does the same. ShopScene checks and deducts coins through `menus` when the player buys a car or a police tool. AchievementScene pays rewards through `menus` and looks up achievements through `scoreBoard`. GamepadController spends police tools through `menus`, asks `racePlayer.isCurrentFinished()`, and steps the physics through `sprites.stepSimulation()` and `sprites.world`.

None of this is broken. The trouble is that the names hide what the objects are. I am renaming the four fields to match what they hold: `saveData` for coins and tools, `achievements` for the achievement store, `tasks` for task progress, and `physicsWorld` for the dynamics world. I considered keeping the old fields and adding better-named accessors, or leaving the old names in place as aliases. Either way the codebase would have two names for the same object, and the confusing one would stay in use. A straight rename is mechanical and leaves one name for each thing, so I prefer it.

This is a pure rename, so behaviour must not move. The coin and tool amounts and the order of calls stay identical: the 4000-coin police tool, the `< 4000L` check that still lets an exact balance of 4000 buy, the IAP coin grants, and the car-price comparison in `buyCar`. The only risk is a missed reference, and the compiler will catch every one of those. Reflection or string-based lookups would not be caught, so I still need to check whether anything reaches these fields that way.

The call sites span ShopScene, AchievementScene, GamepadController and probably a few other places. In MenuJobsTest, every `menus` reference becomes `saveData` and every `scoreBoard` reference becomes `achievements`. That covers the exit-save test, the car purchase tests, the gamepad X test, the tool-plus test and the achievement reward test. Whatever sets these up in the test helpers, such as `startWith`, probably needs the same update.

The tests already pin down the right things, and they should keep their expected values unchanged. Buying the second car with 50000 coins leaves 10000 and unlocks it. With 39999 coins the purchase fails, the balance stays at 39999, and the poor popup appears. Tool-plus starting from 5000 adds one tool and leaves 1000. An achievement reward is credited exactly once on top of the starting 100. If these pass against the renamed fields with the same numbers, the rename has not changed behaviour.